The test for leaving a level and returning to it only pauses, stops, restarts and resumes the activity. On a real phone, pressing home also takes the game's drawing surface away and gives it back later. The test should go through that whole round trip. It should also check that the screen stays awake while the game runs, does not once the player has left, and does again on return.

Right now leavingAGameAndComingBackReopensItsLevel calls controller.pause().stop() and controller.restart().resume() directly. It checks the saved isgameview and current_Level preferences, the music, and which view comes back. None of this makes the SurfaceView's surface go away, so render-thread bugs that only appear after surfaceDestroyed and surfaceCreated go untested. The menu tests need the same round trip, so I want one shared helper in Phone, leave and comeBack. They drive the controller and then destroy or create the surface through the shadow's holder on the content view's first child. That means Phone needs access to the holder in ShadowPhoneSurfaceView. When the surface is destroyed, the shadow also clears its buffer and last frame, the way a real new surface starts blank. Tests that read frames therefore have to allow for a null frame.

In this test I just swap both round trips over to those helpers, including the second one, where SelectView must come back as a fresh instance. I also add a wake-lock check on ShadowPowerManager.getLatestWakeLock(): it is not held after leave and is held after comeBack. This pins down that the activity releases and takes the lock in step with pause and resume. Whether the activity actually does that still needs a look.